The application class no longer builds. The dependency-injection modules it assembles at startup have been moved to new packages or renamed, and a few module singletons now use a different instance field name. The language setter and the language-updates collector are also built differently now. Please bring app startup in line with these changes so the project compiles again. Startup behaviour must stay exactly the same: the same modules registered in the same fixed order, the date formatter locale set as before, and language observation still launched on main while the updates collector runs globally.

Today, `onCreate` builds the Koin module list step by step. It starts with `appModule1` and `commonModule`, then appends each module with `CollectionsKt.plus` in a fixed order that the comments spell out. It reads these from `app.AppModules`, `common.CommonModules`, `features.FeatureModules` and `core.CoreModules`, and from `DiscoveryModule.instance` and `NotificationsModule.instance`. Near the end it launches `new AppLanguageSetter(languageProvider, null)` on `main`, and launches `new LanguageUpdatesCollector(this, null)` on `GlobalScope`. Each of those objects is passed directly as the coroutine block, with a trailing null continuation. All of those references now fail to resolve, or take the wrong arguments.

The cause is a reorganisation elsewhere. The module holders now live under `app.di6.AppModules`, `app.di3.AppModules`, `app.di4.AppModules` and `app.di5.InteractionModule`. The singleton fields are uniformly called `INSTANCE`. The setter and the collector no longer take a continuation in their constructors. Instead they expose suspend entry points: `observeLanguage` on the setter and `invoke` on the collector. I want the smallest edit that keeps the registration chain as it is. The order matters, because later definitions can override earlier ones, and the comment says `appModule` comes first. So I map each old holder to its new location one-for-one, in the same slot, and leave the `plus` sequence alone.

Three of the new holders share the simple name `AppModules`, and Java lets me import only one of them. I import `app.di6.AppModules` for the first slot and write `app.di3.AppModules` and `app.di4.AppModules` fully qualified. The alternative is to rename the local aliases and drop imports, but that reads worse. Fully qualifying creates a subtle problem, though. The local `ApplicationFactory` variable is named `app`, and in Java a variable in scope obscures a package of the same name. That means `app.di3.AppModules` would be read as a field access on the factory. I rename that local to `applicationFactory` to keep the qualified names resolvable.

For the two launches, I wrap each new object in a lambda cast to `Function2`. The lambda ignores the scope and forwards the continuation to the suspend method. I keep the start and context arguments as null and the mask value `3`, as in the current calls, so dispatch behaviour is unchanged. The collector still runs on `GlobalScope`, not tied to the supervised scope, as the comment notes. The cast is raw, so a mismatch would show up at runtime rather than at compile time. I need to be sure `observeLanguage` and `invoke` really are suspend functions taking a single continuation. This also means importing `Continuation` and `Function2`, and dropping the imports for the removed holders.

I also give `languageProvider` the type `Lazy<ProfileState>`, so consumers get a typed value instead of a raw `Lazy`. `ProfileState` has to resolve in this file, so I should check whether an import is needed. I also need to confirm that whatever reads the lazy, probably the value used for `getTitle()` in the date formatter, still compiles against that type. The `registerActivityLifecycleCallbacks` call stays last, after DI and locale setup.

A test should start the application under a test runner and verify a few things. Koin should start without missing or conflicting definitions, and the module list should contain the holders in the same order as before. The date formatter locale should follow the language provider's title. Language observation should be launched on `main`, and the updates collector should be started once on the global scope.